The Unity ad listener on the anime details screen still refers to the old AnimeSource and VideoInfo types and calls the activity's play method. The rest of the project is moving to shared models and a single stream-start entry point. This listener needs to follow, so it compiles and starts playback the same way the other ad paths do.

Right now AnimeUnityAdShowListener keeps an AnimeSource and a VideoInfo from the oa package. In onUnityAdsShowComplete it calls activity.play(entry, episode) without checking the completion state, so a skipped ad starts playback just like a finished one. The other listeners are being moved onto models.AnimeSource and app.model.MediaItem2. RewardedVideoListener2, for example, now calls activity.startStream(source, anime) from onRewardedVideoFinished. If this listener kept the old types and the old play method, it would stop lining up with AnimeDetailsActivity once that activity only takes the new types. So I'll switch the imports, the episode field and the constructor parameter to MediaItem2, and call startStream.

I'm only renaming types and the entry point. The behaviour stays as it is: a skipped ad still starts playback, and the comment already says so. Whoever builds this listener probably has to pass a MediaItem2 now, so those call sites need a look. A test should check that onUnityAdsShowComplete passes the same entry and episode to startStream, whatever the completion state.